In the area detail fragment, the field that holds the area risk bean read from the fragment arguments is called `fxjaraeabean`. That name looks like a misspelling and is hard to read. It should get a clear name that says what it holds. This is part of a wider cleanup of confusing local names, and behaviour must stay exactly the same.

The fragment keeps an `FXJCAreaRiskBean` in a field named `fxjaraeabean`. In `init`, when `getArguments()` is not null, it pulls the bean out under the "param" key. It then uses the bean's `getDeptName()` to build the title and passes `getDeptId()` to `get_fxjc_data`. Nothing about that flow is wrong. The trouble is only the name: it reads as a typo of "fxjc area bean" and hides what the field is. I'll rename it to `areaRiskBean` so it matches its type. A plain `bean` would be too vague, given that the class also holds a list of `FXJCMarketRankBean`.

It is a package-private instance field, so the rename could reach beyond this class to others in the same package. I still need to check that nothing else in the file refers to the old name, such as the request callback or the adapter setup. The "param" key and the null-arguments branch that skips everything stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that the title shows the department name and that the request uses the department id should still pass unchanged.